The view binding classes call base-class methods with one-letter names, d, e, a and b. Nobody can tell what those calls do or which framework hook is being overridden. Rename them to descriptive names across every binding class so the binding code can be read and maintained.

In LoginBinding, the public constructor maps the views with ViewDataBinding.d(root, 4, sViewsWithIds), and the private constructor sets mDirtyFlags under a lock and then calls e(). a() clears the flags and b() reports whether any are set. Both hold the same lock, and the comment on a() even has to name b() to explain the locking. The names carry no meaning, so a reader cannot tell that these are the view-mapping, rebind-request, execute and pending-check hooks. I am giving them the descriptive names mapBindings, requestRebind, executeBindings and hasPendingBindings. I am not wrapping the old names in aliases, because that would leave two names for each hook.

The rename has to happen everywhere at once. The base ViewDataBinding declarations change together with every override and call site. That covers Dialog, Save, Home, ShareItem, CardImage, CopyWriting, PrivacyDialog, VideoDetail and CardImageBinding2, plus any remaining files, which still need a look. An override that is missed would fail @Override at compile time, so a build is the main check. The slot count of 4 and the locking stay the same. A test should confirm that hasPendingBindings returns true after construction and false after executeBindings.